When a death notice or a deceased's profile goes through a Parcel, for example as a screen's arguments or its saved state, it comes back without its id, latitude, longitude and the other map-point fields. Screens that restore these objects lose track of which record they show and where it sits on the map. Both types should survive a Parcel round trip with those fields intact.

Today the private Parcel constructor of AvisDeces reads only the class's own fields, ending with the Serializable defuntProfil, and writeToParcel writes the same set. The constructor comment already admits that lat, lon, id and the other inherited BaseMapPoint fields are lost. Only type is restored, because the constructor sets it itself. DefuntProfil has the same gap after owner_id. Any AvisDeces placed in a Bundle therefore comes back with a null id and zero coordinates. I don't yet know how BaseMapPoint itself handles parcelling, so that still needs a look.

I'll write and read the inherited fields in each subclass: id, lat, lon, zoomlevel through its getter and setter, userId, updated and created. They go after the existing fields, in the same order on both sides, because any mismatch corrupts every value after it. A null id round-trips through writeString and readString. The DefuntProfil nested inside an AvisDeces is Serializable, so its map fields likely travel by serialization rather than this path. A Robolectric test should send each type through a Bundle and a Parcel and check that id, lat and lon survive. The class comments also need updating to say the inherited fields are now kept.